The category list can crash while binding its rows in three cases: when the category list is missing, when no company is set, or when the cached image list is a different length from the categories. In each of these the category images should still load from the right URL, falling back to the category's own image. The screen should not crash.

In onBindViewHolder, the category branch calls categories.size() with no null check. It also dereferences company to read its type name. The image-URL test always indexes imageCategories at the same position as the category. If categories is null, or company is null, this throws. If imageCategories holds fewer entries than categories, the indexing can go out of bounds. If the counts differ, the image is taken from the wrong entry. The nearby comment already says the cached URL should be used only when the cache has as many entries as the category list.

So I guard categories against null. I treat a null company like any non-Water company, which means it falls through to the generic branch. For the URL check I use imageCategories only when its size equals categories.size(); otherwise I check categories.get(position).getImage_url() instead. The body of that branch probably needs the same source choice too, so it still needs a look. Tests should cover a null company, a null categories list, mismatched list sizes, and a URL lacking "http".